When a scenario call has several ending targets for the same end and the first one's condition does not hold, the generated code returns instead of trying the next one. The call's remaining targets for that end are never followed. Ending targets should fall through in order, so that the first one whose condition holds is taken.

The `targets` method in the generator writes one guarded block per target. After the loop it always emits "return null;". At level 0 that is right: no target holds, so the scenario finishes without an end. Ending targets are those handled at a level above 0, inside a call's "on done" handlers, and there the same trailing return cuts things short. If an "on done" target's condition fails, the generated code returns null at once. A later "on done" for the same end never gets its turn. I think the cleanest fix is to emit that return only when level is 0. Then the code for nested targets simply continues to whatever the enclosing generation writes next. Whether that continuation still ends properly once every ending target fails probably needs a look.

I also need to update the method's javadoc. For the test, I'll extend the existing nested-call scenario. Inside `sub(1)` I put "on done -> bye if false" before the "on done -> sub(2)" handler. The expected transcript "Sure?\nSure?\nWord?\nDepth 1\nDepth 2\nBye\n" then pins down that the failing ending target gives way to the next one. The "other" run should still produce "Depth 0" with no end.